The add-address screen has several lifecycle and robustness problems. If the chosen location's fixed address locale splits into fewer than four parts on the Arabic comma, the app crashes with an index exception when it builds the district text. Whichever map view is in use is not destroyed when the fragment's view goes away, so it may leak. The fragment stays registered on EventBus after it stops. The presenter is never told when the map is ready. The screen should handle short addresses gracefully, clean up after itself, and let the presenter react once the map is available.

Today the else branch builds eShahr by splitting getFixedAddressLocale() on "،" and concatenating parts[1], parts[2] and parts[3] directly, so any address with fewer than four parts throws. I want to keep the existing behaviour for four or more parts (drop part 0, join 1 through 3 with no separator) and, for shorter inputs, join whatever exists after part 0. A loop from 1 up to Math.min(parts.length, 4) does exactly that. One part gives an empty string, and more than four parts still ignores the extras. I'll update the comment so it no longer promises an exception. A test should pin "a،b،c،d" to "bcd", "a،b" to "b", a string with no separator to "", and "a،b،c،d،e" to "bcd".

For lifecycle, onDestroyView currently calls mPresenter.onDestroy() and then unbinds. I'll destroy the map view before mUnbinder.unbind(), while the bound references are still valid. The branch follows the same Configs.getConfigs().getMapType() == 2 check the fragment uses to pick between mapViewCedar and mapView, with null guards. I'll also add onStop to unregister from EventBus, guarded by isRegistered so it can't throw. Registration probably happens in onStart, which I still need to confirm so the two stay symmetric.

Finally, inside the map-ready callback, right after mMapboxMap is assigned, I'll call mPresenter.onMapReady(). That means the presenter contract needs an onMapReady method, and I need to check the presenter implementation.